PlaceCacheManifestResponse breaks the equals/hashCode contract for its Double fields. equals treats 0.0 and -0.0 as equal in totalFileCount, totalPlaceCount and manifestMinTTL, but hashCode gives them different hashes. Two equal responses can therefore end up in different hash buckets, so lookups in hash sets or maps miss entries. Equal objects must always hash the same. The comment in equals also describes the Double comparison wrongly and should be corrected.

equals compares the six fields with Intrinsics.areEqual. For two Doubles that comparison is ==, so 0.0 and -0.0 count as equal and NaN is unequal to itself. The comment above it says the opposite: that NaN values are equal and the zeros differ. hashCode calls the boxed Double's hashCode on totalFileCount, totalPlaceCount and manifestMinTTL. That hash is based on the bit pattern, so 0.0 and -0.0 hash differently. A pair of objects that equals accepts can therefore get different hash codes.

The fix is to normalise each nullable Double before hashing by unboxing it, adding 0.0 and passing the result to Double.hashCode. -0.0 + 0.0 is 0.0, and every other value keeps its hash, 0.0 included. So the 31-multiplier chain and the documented example of 93217 for only version "a" stay valid. The null branches still add 0. I keep this hashing change rather than moving equals to bitwise comparison, because similar classes hash their doubles this way already, and changing equals semantics would ripple further. On NaN: equals never calls two NaN fields equal, so NaN hashing alike cannot conflict with equals. I won't touch NaN handling here. The equals comment needs rewriting to state the real == behaviour.

The same mismatch probably exists wherever a nullable Double is hashed through its boxed hashCode next to an areEqual-based equals. LocationEstimate, TransitFare, DynamicFareInfo, Location and UpfrontFare need the same treatment, along with their comments, and any other such classes still need a look. A test should build two responses that differ only by 0.0 versus -0.0 in each Double field and assert they are equal with identical hash codes. It should also check that null fields hash as before, and that the version-"a" example still gives 93217.